In the phone-number change screen, the local holding the old number typed by the user is called `phoneN`. The name says nothing, and it is easy to confuse with the cached `phoneNumber` it is compared against. The name should show plainly that it is the old number, with behaviour unchanged.

Right now the method reads the cached number from SpUtils under "phoneNumber" and the two text fields into `phoneN` and `phoneNumberNew`. It checks both with MatchPhoneUtils.isPhone. If the cached value equals the first entry, it calls jumpVertificationPayPsw with the new number. Having both `phoneNumber` and `phoneN` in one comparison makes it hard to tell which is the typed old number and which is the cached one. The fix is a pure rename to `phoneNumberOld`, which pairs with `phoneNumberNew`.

I'm not renaming the cached `phoneNumber` as well. It matches the preference key, and this rename is enough to tell the two apart. The same kind of cleanup, replacing vague names like `toString`, `d`, `url2` and `flag`, goes into several other activities in this change. No logic moves, so the main thing to check is that every use inside the if-condition and the equals call is updated. A quick manual run should show that a matching old number still moves on to verification and a mismatch still hits the else branch.